The emoji tables (smiley, gesture/weather, object/symbol and the resource maps) are built from a library model class called `a_2` through a single overloaded factory `a(...)`. Reading them, you can't tell what the type is, or whether an entry is built from a full Unicode code point or from one BMP character. That makes adding emojis, which already needs an entry in both lists plus a drawable, easy to get wrong. The tables should read clearly: a plainly named emoji type, and construction that states whether it takes a code point or a character. Every table must keep exactly the same entries.

Today `SmileyEmojis.emojis` is an array of `a_2` built by calling `a_2.a(...)` with two kinds of argument. Most entries pass an int code point such as 128512, the drawable emoji_1f600. A few pass a char literal such as '\u263a' or '\u2639'. Both go through the same name `a`, so the kind of construction only shows in the literal's type, and Java's overload resolution quietly picks between them. The sibling tables `GestureWeatherEmojis`, `ObjectSymbolEmojis`, `EmojiResourceMap` and `EmptyEmojiResourceMap` follow the same pattern. What `a_2` and `a` mean is unclear to anyone maintaining these lists.

I'm renaming the model type to `Emoji` and splitting the factory into `fromCodePoint(int)` and `fromChar(char)`. Each call site then says what it builds, and the class doc comment's rule mapping code point to drawable reads naturally next to the entries. I could keep one overloaded name with a better label. But two overloads on int and char are exactly what hides which path a char literal takes, since a char would widen silently to int if only the int version existed. Separate names remove that doubt. Each table entry must go to the method matching its current argument type: char literals to `fromChar`, int literals to `fromCodePoint`. That keeps whatever the char path does today, such as how it builds the emoji's string form.

This is a mechanical change across every file that imports the model. That covers the library class itself and probably other callers that are still worth checking, such as whatever consumes these arrays or the drawable fillers. The order and count of entries in each array must stay exactly as they are, and so must the `SparseIntArray` puts. `EmptyEmojiResourceMap` only changes its array's element type and stays empty. I also need to confirm nothing else still refers to the old names, including reflection or serialization of the model class.

A test should check that each table has the same length and the same sequence of emoji strings as before. It should also check that `fromChar` on a BMP character like '\u263a' produces the same emoji value as the old char overload, and that `fromCodePoint` on a supplementary code point like 128512 gives the correct surrogate pair. Finally, every entry in each emojis array should still have a matching drawable mapping.